The Hilt-style dialog fragments, starting with QuizCompletedDialogFragment, declare their fields and overrides with types whose names are unclear: i_2 for the component context, l0_2 for the view-model holder, and o0_2 for the default factory. Nobody reading or changing these fragments can tell what these types are, and every fragment repeats them. The fragments should state what they actually hold: a context wrapper, a lazily resolved view model, and a view-model provider factory. This should be done the same way in every fragment, and attach, inflation and injection must behave exactly as they do today.

QuizCompletedDialogFragment keeps `componentContext` as an `i_2`. It builds that with `new i_2(context, this)` inside initComponentManager, and only while the field is still null. It also wraps the inflater in K with `new i_2(inflater, this)`. `viewModel` is an `l0_2`, and `d()` returns an `o0_2` wrapped by `m1_2.n`. D sets `d0` and then checks that any existing componentContext resolves, through `g_2.b`, to the same activity. None of these type names say what the types are. That is the whole problem: the behaviour is fine, but the declarations are unreadable, and the same names appear in QuizReminderDialogFragment, BonusDialogFragment, DayListeningRetestDialogFragment and other fragments.

The field only needs to be a ContextWrapper. Everything that reads it either passes it to `g_2.b` or returns it from `o()` as a Context. So I declare `componentContext` and the local in D and `o()` as `android.content.ContextWrapper`. Instead of calling the concrete constructor at each site, I create it through `g_2.createContextWrapper(...)`. That way the fragment depends only on the public type, and the concrete class stays behind the manager. I need to check that this factory exists on `g_2`, or add it, and that it returns a ContextWrapper that `g_2.b` can still unwrap back to the activity. `l0_2` becomes `ViewModelLazy`, and `o0_2` becomes `ViewModelProvider.Factory`. I still need to confirm that `m1_2.n` and whatever assigns `viewModel` accept these types, and that the same renaming is done in the sibling fragments. In some of those, such as BonusDialogFragment, `lazy.LazyValue` also moves to `kotlin.Lazy`, so they compile together.

The semantics must stay the same. componentContext is still assigned only when null, so a second attach with a different activity still fails the checkState in D, and the fallback flag still comes from the first call. `o()` still returns null only when the base context is null and `usesFallbackContext` is false. This fragment's D keeps setting `d0` directly. The comment in K still names `i_2`, so I will reword it to say component context wrapper.

Tests should cover these points. Attaching twice to the same activity passes, and attaching to a different one throws. The inflater returned by K has a ContextWrapper context that `g_2.b` maps to the host activity. `o()` returns null only in the no-base, no-fallback case. `d()` yields a usable ViewModelProvider.Factory, so `viewModel` resolves.